In the Table dialog, when I type a percentage into the Column tab, the Cell tab's width is converted to match the new unit. That converted percentage is wrong. A 5 cm cell shows as 32.51 %, but a cell's per cent is a share of the table's width, and of that it is 33.34 %. A 3 cm cell likewise shows 19.51 % instead of 20 %. Both tabs should convert between centimetres and per cent against the table's own width. Then the numbers shown, and the widths kept on OK, mean what the document means by them.

Today both `updateSpinUnit`, which converts a spin between per cent and absolute when the user types the other unit, and `asStored`, which turns a converted value back into the stored kind, use `TableLayoutUtil.getAvailableWidth(getWriteDocument(), false)` as the base. Per cent here is on a scale where 5000 means 100 %. The available width is not the width a cell's per cent is measured against. It also takes the cell margins in, so in the failing case it comes to 8720 twips against a table of 8504. Every conversion is off by that ratio. A 5 cm cell (about 2835 twips) reads as 32.51 % instead of 33.34 %.

The table model already knows the right base. `CellSelector.percentToAbsolute` turns a per cent into twips according to the width unit's type, so `percentToAbsolute(5000)` gives the table's width in twips. It is private, so I make it public and call it through `tableModel` in both places. I prefer that to redoing the margin arithmetic in the dialog, which would drift from the model's own rule. Both methods must use the same base. Otherwise a value converted for display would not round-trip in `asStored`, and an untouched width would be stored as a different one. A width typed with its own unit still bypasses conversion.

The test sets one cell to 5 cm. It then reopens the dialog, ticks Column 1 (shown mixed), types 20 % and checks that the Cell spin reads 33.34. The comment in the existing column-width test should now say the Cell tab's 3 cm follows as 20 % rather than 19.51 %.